The static initializer of ConstraintTrackingTag checks that its log tag is not null through the project's own NullChecks helper. Other classes are moving to the standard Kotlin runtime null checks. This class should follow the same pattern, and its behaviour should stay as it is today.

Right now ConstraintTrackingTag's static block calls LogTags.tagWithPrefix("ConstraintTrkngWrkr"). It passes the result to NullChecks.checkExpressionNotNull with the expression text and then assigns TAG. As the comment says, a null result makes class initialisation fail, so TAG is never null. The same migration is running across the codebase. Several classes are switching from NullChecks methods to kotlin.jvm.internal.Intrinsics, for example checkParameter → checkNotNullParameter and checkValue/checkExpression → checkNotNullExpressionValue. This class should use the same helper so the code reads consistently and one day NullChecks can be dropped.

The right mapping here is Intrinsics.checkNotNullExpressionValue with the same message string. I keep the comment, because the guarantee does not change. I need to add the import. The Kotlin stdlib is probably already on the classpath, since the other files import it too, but I still need to confirm that. I won't delete NullChecks until every caller is migrated. A test can confirm that TAG is non-null after class load.